After an operation in the internal storage screen, the user should get a rate-us bottom sheet. The activity already refers to notifyInAppReview, but today nothing in the storage code provides it, so the prompt can't be shown. A rating below four should lead the user to feedback when the caller asks for that. The sheet must not crash when shown after the activity has saved its state.

This file already holds a private suspend initRatingCoroutine on InternalStorageActivity. It steps the rating bar from one to five stars on the main thread and enables the select button once the rating is above zero. Nothing here builds the sheet, though. Meanwhile the activity now imports notifyInAppReview from app.storage instead of the old helpers location. I'll add a public extension, notifyInAppReview(showFeedback). It inflates RateUsDialogBinding and wraps it in a BindingBottomSheetFragment with R.style.CustomBottomSheetDialogTheme. It wires selectButton through rateClickListener with binding, activity, sheet and showFeedback, then launches initRatingCoroutine in lifecycleScope. Living next to that coroutine means the private function can stay private. rateClickListener is probably defined elsewhere in this package; I still need to check its signature.

The edge case is fragment state: calling show after onSaveInstanceState throws. So I'll skip showing when supportFragmentManager.isStateSaved is true, rather than use commitAllowingStateLoss, which could lose the sheet anyway. The rating coroutine still runs on an unshown binding, which is harmless and is cancelled with the lifecycle. A test should confirm that no sheet appears when state is saved, and that the button enables only after a nonzero rating. It should also check that showFeedback reaches the click handling.